This activity still imports the async helpers, ToastUtil, ApiUrls and AppUtils from their old packages. Other screens now use the consolidated locations for these, and it should match them. Otherwise it keeps depending on scattered duplicate copies, and those copies cannot be retired.

The activity extends BaseToolbarActivity and currently pulls AsyncCallable, AsyncCallback and AsyncPreTask from app.core.common.async. It takes ToastUtil, ApiUrls and AppUtils from app.util. Sibling activities and views are moving the same classes to app.async3, app.util3 (ToastUtil, AppUtils) and app.util2 (ApiUrls), so this file should point at those too. Then one shared implementation serves every screen.

I'm leaving AsyncExecutor in app.core.common.async and ApiClient in app.util, because the other files keep ApiClient where it was and all but one keep their executors where they were. Since only import lines change, the class bodies should compile unchanged, provided the new classes keep the same names and signatures. That still needs a look: AsyncExecutor has to accept the app.async3 callable, pre-task and callback types. The check is a clean build, and then a request through this screen that still shows its toasts.